ScreenStateNotifier still points at the old battery utility package and an old percent helper. The battery helpers now live together in one utils package, and the activities already use them there. The notifier should compute the battery percentage the same shared way so it keeps compiling and stays consistent.

Today ScreenStateNotifier's receiver handles ACTION_BATTERY_CHANGED. It reads the "level" and "scale" extras, each defaulting to 0, and calls BatteryUtils.toPercent from com.zenrinor.launcher.battery.util. It then feeds the result into updateAverageTime and the listener. The battery helpers are being gathered in com.zenrinor.launcher.battery.utils, next to BatteryPrefs. BatteryActivity already calls BatteryUtils.getPercent from there. So the simplest fix is to point the import at the utils package and call getPercent. Keeping a second copy of the old helper would let the two drift apart.

The edge case is a scale of 0, which is possible since both extras default to 0. getPercent returns 0 when the scale is 0 or less, so there is no division by zero. Whether the old toPercent handled this the same way still needs a look. Any other callers of the old package probably need the same move. A test should check that getPercent gives 0 for a zero scale and level*100/scale otherwise.